SiteSettings keeps the site's bound account (an ItemFields) in a field exposed as getCache/setCache. That name misleads callers into treating the site's credentials as a disposable cache. The account should be named as what it is, everywhere the site settings are read or written.

SiteSettings holds an ItemFields reference named cache, and the copy constructor shares it with the copy rather than duplicating it. Every caller treats it as the site's account. SitesSection.resolveAccount reads it as oldAccount, AddSiteActivity.saveAccount reuses or creates it before storing it back, SharePlusDataAdapter persists its sort order as accountId, and ShareDataManager matches sites by that account's sort order. The name cache describes none of this, and readers are likely to mistake it for something safe to drop. I am renaming the field and its accessors to account, getAccount and setAccount. I am not keeping deprecated aliases, because every call site can move in the same change: SitesSection, AddSiteActivity, AccessPrompt, the data adapter, ShareDataManager and SharePlusDataAdapterTest.

Behaviour must not change. The copy constructor still shares the reference, and the adapter still reads getSortOrder without a null check. Both only change in name. In AccessPrompt the object being read is itself called account, so its calls become account.getAccount(), which reads awkwardly. The local there is still named cache, and I am leaving it alone. The existing adapter test should keep passing: it sets the account, reads the site back and expects the kind "jane", which pins that the round trip works under the new accessor names.